A spawner transfer request stays pending for a while, and in that time the spawner can change owner some other way. When the target later accepts, the spawner goes to them regardless, even though the request was made under a different owner. Acceptance should be refused with a clear message if the owner has changed since the request was sent. Separately, the requester's confirmation should name the player who accepted.

Right now a TransferRequest records only the spawner location, the requester's UUID and an absolute expiry (current time plus EXPIRE_MS). On accept, the code checks that the spawner still exists and then reassigns the owner, moving the owned count along with it. Nothing compares the current owner with the owner at request time, so a spawner that changed hands in between is handed over anyway. I'll add the owner's UUID to the record, taken from data.getOwner() when the request is created. On accept, I'll compare it against data.getOwner() before anything changes. On a mismatch I'll tell the target and return, using a "transfer.owner-changed" lang key with a default in code, so existing lang files keep working. Comparing only the requester UUID wouldn't be enough: the requester could still be the owner of record at request time while someone else owns the spawner now. The owner UUID is the actual precondition.

For the requester's notice, "transfer.accepted" has no target placeholder. I'll read "transfer.requester-accepted" with a default containing {target} and replace it with the target's name. The offline-requester branch stays as it is. The record is private, so its one constructor call is the only one to update, though I should probably check that nothing else builds these. Tests should cover three cases: accept with an unchanged owner transfers, accept after an ownership change leaves the owner untouched and sends the owner-changed message, and the requester's message contains the target's name.